The long-press handler that puts the song list into selection mode sets view visibility with bare integers, 0 and 8. Readers have to remember which value means shown or hidden. The code should say VISIBLE and GONE by name, with the same behaviour as now.

When a song row is long-pressed and the activity is not yet in edit mode, SongLongClickListener hides titleBar and shows editModeTitleBar. It sets the title to the selected count of 1 and refreshes the adapter. It then shows longClickBar and hides playBar, playButton and shuffleButton. Every one of these setVisibility calls passes a raw 0 or 8. Those equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. It is also easy to confuse GONE with INVISIBLE (4), which keeps the layout space.

I will swap each literal for the named View constant. That means the same values and no change in behaviour. The class already implements View.OnLongClickListener, so View is probably imported already, but I should check. The same cleanup belongs in AudioListActivity, CastWebVideoRunnable and DownloadedVideoAdapter, and in AudioListActivity toast durations should also use Toast.LENGTH_SHORT. A test would only need to pin down the visibility of the views after a long press, and that stays the same.